The review detail adapter still works with the old platform review-detail UI model. The rest of the review screen has moved to the app's own content item type. Until the adapter takes the same item type, the review list cannot be wired up and paged end to end.

ReviewDetailAdapter imports UiReviewDetail from the old com.obvador.platform view model package. Its DIFF_CALLBACK compares items by itemId. The holders and the UI state now work with app.review.ContentItem instead: DetailHolderBase binds ContentItem.Custom, and ReviewDetailUiState reads the review's id. The Koin module also wants to bind the adapter as a DiffPagingAdapter<ContentItem, *>. The adapter is the piece left on the old type, so the two sides no longer agree.

I will import ContentItem under the alias UiReviewDetail so the rest of the adapter's signatures stay as they are. That avoids renaming every use, though the alias will probably read as confusing later. ContentItem names its identity id, so areItemsTheSame switches to oldItem.id == newItem.id. areContentsTheSame keeps using equality. Any other use of the old fields in the adapter, such as view-type mapping, still needs checking. A test should show that two items with the same id but different content are treated as the same item with changed contents.